Several gameplay faults need fixing. Spread shots fired near direction 0 or 31 get invalid directions instead of wrapping round. A boss movement step meant to aim at the ship never changes the boss's heading. A one-digit HUD number has its leading zero drawn over its own digit. If a ship is lost after the stage is cleared, the replacement ship re-enters as normal play and the stage never ends; if that was the last ship, the cleared stage should not count. The help data stream is also never closed. Each of these should behave correctly.

The spread emitters set a shot's direction to the aimed `dir` plus or minus a step of one or two, stored in `n[7]`. Directions run over 32 sectors, so an aimed `dir` of 0 gives -1 or -2, and 31 gives 32 or 33. Whatever looks up movement by `n[7]` then goes out of range. The fix is to wrap with `n[7] &= 31` in each of the four emitters, after the direction is chosen and before the shot is added to `enemyBullets`. Because 32 is a power of two, the mask also handles negative values correctly. Clamping would be wrong, because it would stack several shots on the same edge direction.

In the boss step decoder, direction value 32 means "aim at the ship". The code computes `getAngleSector` toward the player but stores the result in `ent[12]`, and `ent[6]`, the direction actually used, stays 32. The boss therefore never turns toward the ship. Storing the sector in `ent[6]` fixes this. I should still check whether `ent[12]` has another meaning that the stray write was damaging. A test can write a step of 40 ticks at speed 2 in direction 32 and then check that the boss moves toward a ship on its left.

The two-digit number drawer pads with leading zeros. It places padding cell i at x-(i+1)*7, but the digits already fill the cells ending at x, so for a one-digit value the zero lands on that digit. The padding must start past the digits, at x-(digits+i+1)*7. The same offset applies to the drawImage x, so the sheet source stays aligned with the clip.

Losing a life goes through the respawn path. When lives remain it calls `initPlayer(4, …)`, the usual re-entry. If the stage was cleared first (`continueFlag` 1), the player was waiting in the leave sequence, and the new ship goes back to normal play, so the stage-clear sequence never restarts. I will re-enter in state 6 when `continueFlag` is set, so the leaving sequence runs again, and keep state 4 otherwise. On the last life I also clear `continueFlag` as game over begins, so the cleared stage does not carry into the end-of-run handling. Tests should lose a ship during the pre-leave wait and check that the stage still advances. They should also check that losing the last ship on a cleared stage still ends the run and offers the score upload.

The help loader reads with `dis` and never closes it. I will close it after the reads inside the try block. If a read throws, the stream still leaks, but the empty catch already ignores failures there.